The printing code that prepares an HTML document is hard to read and check. When the stylesheet link is missing, it should add exactly one link element to the head carrying both rel="stylesheet" and the styles URL, and output should stay XML syntax.

Right now the method switches the document's output settings to XML syntax. It then walks the links in the head and clears hasStylesLink when one has an href equal to STYLES_URL. All of this goes through calls whose names, such as w1, u1, p, g, k0 and E0, don't tell me what they do, and there is a non-null assertion on the link collection. The insertion branch is what worries me most. It calls k0("link") and then calls E0("link") twice, setting rel on one result and href on the other. I can't tell from the names whether those two E0 calls return the element k0 just added. If they don't, the rel and href attributes probably end up on different link elements, or extra empty links get created.

I'll write the same logic with jsoup's named API: outputSettings().syntax, head().getElementsByTag("link"), attr("href"), and appendElement("link"). I'll keep the single returned element in a local and set both attributes on it, which ensures one link carries both. The getElementsByTag result isn't nullable, so the assertion goes away. Tests should check two things. A document without the link should gain exactly one head link with both attributes. A document that already has it should be left unchanged. Other callers of these cryptic names still need a look.